On the change-venue screen, if the current venueId matches none of the loaded venues, no row is checked, yet the screen still records the last row as the previous selection. Later selection handling then acts on the wrong row. When nothing matches, it should record that no row is selected.

In the refresh callback I clear `data`, add the fetched venues, and loop to find the one whose id equals `venueId`. The loop writes `prePosition = i` on every pass before comparing. A match breaks out with the right index. Without a match, the loop runs to the end and leaves `prePosition` at the last index, with no row checked. The index then points at an unchecked row. Code that later uses `prePosition` to uncheck the old row or compare positions probably misbehaves; that still needs a look. An empty list also keeps whatever stale value it had.

My fix is to set `prePosition = -1` before the size check and assign `i` only inside the match branch. That gives one clear sentinel for the empty-list case and the no-match case. The consumers of `prePosition` need checking to confirm they handle -1 rather than indexing with it. A test should cover three cases: no match gives -1 with nothing checked, a match gives its index, and an empty response gives -1.